The overlay window can end up in an inconsistent state. Detaching it can throw when the view has no parent ViewGroup, and a failed attach still leaves it marked as attached. Attach and detach should track the real state and not fail needlessly.

In the detach path, after windowManager.removeView(overlayView) and isAttached = false, the code force-casts overlayView.parent to ViewGroup and calls removeAllViews on it. Once the window manager has removed the view, the parent may be null, or it may not be a ViewGroup. In either case the cast throws. The throw is caught and goes to ErrorReporter, so every ordinary detach can produce a spurious error report. I'll switch to a safe cast with a null-safe call. The cleanup still runs when a real ViewGroup parent exists and is skipped otherwise.

In the attach path, isAttached is set to true before windowManager.addView. If addView throws, for example on a missing overlay permission or a bad token, the catch reports the error but the flag stays true. Later detach or attach logic then trusts a state that is false. Moving the assignment after addView means the flag is only set when the add succeeds. Tests should cover two things: a failing addView leaves isAttached false, and detaching a parentless view reports no error.